The request codes that the Navigator uses to open the vote editor and the link search screen are named `M0` and `N0` in `CommentBar`. Those names are unclear and say nothing about their purpose, so result handling is hard to follow. The codes should have descriptive names, with behaviour unchanged.

Right now `openVoteEdit` starts `VoteEditActivity` with `CommentBar.M0` as its request code, and `openSearchLink` starts `SearchLinkActivity` with `CommentBar.N0`. The two-letter names are unclear. Anyone reading `onActivityResult` has to look up the constant to learn which screen returned. I want the constants to be named for what they identify, so I'm renaming them in `CommentBar` to `REQUEST_CODE_VOTE` and `REQUEST_CODE_LINK`. Adding aliases and leaving the old names in place would be the other option, but it keeps the confusing names around. A rename is cleaner.

The integer values must stay exactly the same. Whatever matches the result, probably `CommentBar`'s result handling or the host activity, has to keep routing the vote and link results correctly. Every other reference to `M0` and `N0` across the project needs a look and an update too, or the build breaks.

A check should confirm that the vote editor and link search still deliver their results to the same handlers as before.